The scans journey tests cover the category list and the bottom sheet, but nothing checks the scan detail screen. We want a test that opens the detail screen for a single scan, as a signed-in user. It should confirm that the scan's display name appears, and that pressing submit closes the screen with an OK result that hands back the same scan. Without that, a regression in how the detail screen reads or returns the scan could ship unnoticed, and the booking flow would quietly break.

The existing tests in ScansJobsTest drive the app through AppDriver. They sign in a user, launch activities, wait for views with waitUntil, and dump the view tree when an assertion fails. The last test checks that the category header hides. Nothing yet exercises ScanDetailActivity, which probably receives a RadiologyData under the "data_scan" extra and returns it on submit. That round-trip is the contract the calling screen relies on, so it is what I want to pin down.

I build the RadiologyData by hand and do not go through the category list to reach it. That keeps the test independent of network or list data. I set display name, company, both prices and merchant id, because the detail screen may read any of them while binding. I launch the activity with an Intent carrying the scan and wait until the view matching "#displayNameText \"Mri brain\"" shows. I give it 5000 ms, since binding may be asynchronous, and dump the decor view if it times out. The user is signed in first because the screen may check the session.

After clicking submitButton through AppDriver, I read the result with Robolectric's shadowOf. I assert RESULT_OK, then pull the parcelable "data_scan" from the result intent. I check that both the display name and the merchant id survive, since the merchant id is what later booking steps probably key on. I need imports for RadiologyData and ScanDetailActivity. No production code changes.